The permission-result handling is harder to read than it needs to be. The permanent-denial branch nests a second check, and the map fragments repeat a denial test that adds nothing. I want simpler, flatter logic that keeps behaviour exactly as it is now.

In the permission handler fragment, a permanent denial takes one of two paths. If the request has a `permanentDeniedMethod`, it fills `permanentlyDeniedPermissions` and calls `onPermissionsPermanentlyDenied`. Otherwise it calls `clean()`, and the outer else branch also calls `clean()`. Because both fallbacks do the same thing, I can join the two conditions into one check and drop the inner else. A permanent denial with no handler then reaches the same `clean()` call, which reports it through `onPermissionsDenied`. I'll add a comment there saying so, because the merged condition hides that case. The outcome should not change. A test should confirm that a permanent denial without a handler still produces a plain denial callback, and that one with a handler still gets the permanently-denied list.

The map fragments check `grantResults.any { it == PERMISSION_DENIED }` before `getPermanentlyDeniedPermissions(...).isNotEmpty()`. That helper probably returns only permissions that were denied and have no rationale to show, so a non-empty result already implies a denial. I need to confirm this in the helper before I drop the extra check from each fragment. If it holds, a test feeding all-granted results should not trigger `permissionAlwaysDenied`.